The page fragment passes its clef, note name and octave through a Bundle using raw string literals that are written twice, once in the factory method and again in onCreateView. The octave even travels under the misleading key "color" and the note name under "position". A typo on either side silently yields the default treble clef, "DO" or octave 4. The keys should be defined once and shared by both sides.

Right now newInstance stores the clef under "clef", the note name under "position" and the octave as an int under "color". onCreateView reads those same literals back, falling back to "" for the clef (which gives treble), "DO" for the note and 4 for the octave. The comment in newInstance even warns that both places must change together. Nothing enforces that, and a mismatch never fails loudly: the fragment just renders the default note. I'm replacing the literals on both sides with class constants named for what they carry: KEY_CLEF, KEY_NOTE_NAME and KEY_OCTAVE. The reader and the writer then can't drift apart, and the odd legacy names stop leaking into the code.

I'll keep the string values behind the constants unchanged, so any Bundle saved before the change still restores the same arguments. I'll also keep the existing defaults and the "Bass"/"BASS" check. The comment gets updated to point at the constants. This matches the same cleanup in MainMenuActivity and PianoKeysView, which swaps magic numbers for named constants. A test should build a fragment via newInstance with a bass clef, a note and an octave, then check that the view shows those values and not the fallbacks.